The level-selection code in the menu classes is hard to read because of cryptic or misleading names. In the level chooser, a field called `butW` suggests a button width, but it actually holds the full screen width of the sliding panel. Locals are named `t`, `l`, `a`, `d` and `userObject`, so you have to trace types to know what they are. The sibling pack and level-pack menus have the same problem. I want clearer, descriptive names across these menus so the layout and click handling can be followed at a glance. Nothing should change about how the menus look or behave.

In `ChooseLevelMenu` the constructor reads the screen width into `w` and immediately copies it into the field `butW`. That value then serves as the panel's off-screen x position, its width and its default cell width. The level grid uses a quarter of it for each column and a fifth of it for each level image. In `LevelPackMenu`, `butW` means something else: there it is `width / MainLeftMenu.WDivider`, the width of the left button strip. Reusing the name for "whole screen width" in this class invites someone to assume the two are related and mix them up. I'll rename it `panelWidth`, because what it sizes is the panel.

The rest of the noise is in short locals. In `levelsBlock` the table handed to `createRowByLevels` and wrapped in the `ScrollPane` is `t`. It is the grid of level cells, so I'll call it `grid` in both methods. The loop variable `l` becomes `level`. In `chooseLevel`, the value read back from the clicked actor's user object is a `Level` but is named `userObject`. It is used several times: the active check, the tracking event, starting the level, the coin-cost branch and the pack purchase call. Naming it `level` makes each of those lines read naturally. In `animateOpenEndLevelMenu` the `MoveToAction a` becomes `action`. The single-use `TextureRegionDrawable d` can simply be inlined into `setDrawable`.

I'm deliberately not restructuring anything. The off-screen start at `-panelWidth`, the slide to (0, 0) over 0.5 seconds and the h/10 header row all stay exactly as they are. So do the per-cell heights and paddings, and the reliance on `getAllLevels` returning a fresh set that the loop drains. Extracting the divisors into constants or merging the near-duplicate row builders across menus is tempting, but it would mix behavioural risk into what should be a mechanical rename. It would also make review harder.

There are a few things to watch while renaming. The class already has a field `lvl`. The new local and loop names are `level`, so nothing shadows or collides with it, and `lvl.getRecords()` in the open animation still refers to the field. The uneven indentation inside the active branch of `chooseLevel` is cosmetic and I'll leave it alone rather than reformat. Every use of `butW` in this class has to move to `panelWidth`, including the width passed to `textSizeTuning`, or the file won't compile. That is a useful safety net.

The same cleanup applies to the sibling menus so the naming is consistent. `LevelPackMenu` renames its panel table from `levelMenu` to `levelPackMenu` and names the pack label `packLabel` and the pack parameter `levelPack`. `BuyLevelPackMenu` drops `lPN`, `s`, `l` and `mta` for descriptive names. `LevelsOfLevelPackMenu` gets `levelLabel`, and the misspelled `moveTopAction` becomes `moveToAction`. Trivial helpers like `createLabel` can return the new label directly. The static helpers other classes call, such as `colorizeLevel`, `colorizeLevelPack` and `textSizeTuning`, keep their names, so callers are unaffected.

Since behaviour must not move, a test should pin down the observable layout and actions rather than names. For `ChooseLevelMenu` that means checking several things: the panel starts at x equal to minus the screen width, and its width equals the screen width. Grid cells are a quarter of that width, images a fifth, and opening adds a move to (0, 0) lasting 0.5 seconds. Clicking a label or image must still resolve the attached `Level` from its user object and route to the same handler. Comparable checks on the pack menus' start positions and hide/open actions would confirm the renames there are inert.